The practice chat sometimes fails with "Socket is not connected" when it sends a request before the socket has started opening. It should wait for the connection in that case too. Two view-model tests are named after an unreachable socket, but they really cover a chat that cannot start without a signed-in user, and their names should say so.

Right now `SocketSession.request` waits on `opened` (up to 30 seconds) only when `state == 2`. A session in an earlier state skips the wait and fails the `check` with "Socket is not connected". I am widening the condition to `state < 3`, so any socket that is not yet open gets waited for, and I am updating the doc comment to match. States above 3 still fail straight away, and an open socket behaves as before. The cost is that a socket that never opens now blocks a caller for up to 30 seconds instead of failing at once.

Because of that, tests should not rely on an unreachable socket to fail fast. The two `AiTutorViewModelTest` cases probably reach `InitFailed` because nobody is signed in, so I am renaming them to say that. They should still check for `InitFailed`, "Error: Init chat failed", the retry offer, and that skipping still notifies the lesson. In `LessonQuizzesTest`, `tearDown` needs to clear the Firebase user so a signed-in user does not carry over into the next test.